The deprecated inflate overloads on our data binding classes, such as HolderTraceRecommendBinding, still route through the base class's public inflate entry point instead of the internal helper that binding classes are meant to use. All bindings should inflate consistently through that internal path.

HolderTraceRecommendBinding has two inflate overloads that take a bindingComponent. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Both cast the result of ViewDataBinding.inflate with R.layout.holder_trace_recommend. The other binding classes (ItemActiveOrgBinding, FragmentHotSpotBinding, ItemDynamicTraceBinding and the rest) have the same pattern. They should all call ViewDataBinding.inflateInternal, which is probably the helper the base class expects generated bindings to use, so every one of them moves together.

The fix is to swap the call in both overloads and keep the arguments, cast and layout id the same. That way the null-root and attach-to-root behaviour is preserved. I'm not rewriting callers away from the deprecated overloads; that is a separate job. Other binding files change too, so I still need to grep for any remaining ViewDataBinding.inflate calls. A test should check that both overloads return a HolderTraceRecommendBinding whose root is unattached when root is null, and attached when attachToRoot is true.